There is no test that covers deleting a saved account from the login screen's account list. A user who deletes an account expects it to be gone, so the next login should not auto-log into it. That flow needs a regression test.

The SDK test class already covers auto-login and phone registration. None of its tests opens the account dropdown on LoginActivity and removes an entry. The flow I want to exercise goes like this: get logged in, log in again so that AutoLoginActivity appears, and press "my_switch_account_btn". Then tap "my_account_list_iv" on LoginActivity, wait for the popup window to be showing, and find "my_list_view" in it. From there I build the second row through the adapter (index 1), click its "my_delete_iv", confirm with "my_left_btn", and back out.

The assertion that matters is that the next login goes to RegisterActivity rather than AutoLoginActivity. That would show the deleted account was actually removed from storage and is not only hidden in the list. Building the row through getAdapter().getView lets me skip layout in Robolectric. Which account sits at index 1, and why deleting it leaves nothing to auto-log into, probably depends on how the list is ordered, and I still need to check that.